The profile tests log in with phone numbers in a range that the station-settings tests are probably also drawing on, now that those tests are being extended to walk every row of the station management menu, including the data upload method and adapt screens. Profile tests change passwords and avatars on their accounts, so a shared number could make one suite see another's changes. That would cause order-dependent failures, such as a login rejected with "账号或密码错误". Each suite should own its test accounts so that both pass in any order.

Every test in ProfileTest starts by calling loggedIn with a fixed number, 13700000001 through 13700000008, one per test. Several tests then change state tied to that account. theNewPasswordLogsInAndTheOldOneNoLonger switches the password from secret1 to secret2 and checks that the old one is refused. aNewPasswordThatDoesNotMatchItsConfirmationIsNotSent expects secret1 to still work afterwards. aPickedPictureBecomesTheAvatar and feedbackIsSentWithItsPicture store data against the Account they get back. The assertions assume each number belongs to that test alone.

StationSettingsTest is growing. Its hub test now clicks through DataUpMethodActivity and AdaptActivity after the existing screens, so it likely needs more logged-in accounts. I still need to check which numbers it and other StationTest subclasses actually use, and whether the fake server's store keeps accounts between test classes. If the 137 range is shared, or about to be, a password changed in one suite would break a login in another. The likely symptom is a "账号或密码错误" toast where a MainHomeActivity start was expected, and it would appear only for some test orders.

The smallest fix is to move ProfileTest to its own prefix, 13600000001 through 13600000008, and keep the last digits so the mapping from test to account is unchanged. I considered having StationTest generate unique numbers. That would touch every suite and make failing accounts harder to trace, and the fixed numbers read clearly in the assertions. I also considered resetting the server store between classes, but that may break other assumptions I haven't checked. Giving each suite a separate range fits how the tests are already written.

The edge cases are the places where the number appears more than once in one test. In the password test, login is called with the number twice, once with each password. In the mismatch test, login is called again after the rejected change. Each of these must match the number passed to loggedIn, or the test would check a different account that has not been changed. The avatar, release, help-page and single-upload tests use the number only in loggedIn. I will also search for any other place that uses 136 numbers so the new range does not collide with something else.

No production code changes. The tests should keep pinning the same behaviour: the new password works and the old one is refused, a mismatched confirmation shows "两次新密码不一致" and leaves the activity open, the avatar and feedback picture reach the account, and the release, help page and upload settings work as before. The extended StationSettingsTest should open the data upload method and adapt screens from their menu rows. Running both classes together in either order is the real check that they no longer share accounts.